In FollowUpPeriodPicker, the method `initWheels` is misnamed. It does not set up any wheels. It copies the applied selection's unit and number into `currentModel`. Rename it so the name says what it does, and keep the behaviour exactly as it is.

Today `initWheels` sets `currentModel`'s unit and number from `selection`. Its Chinese doc comment already calls it syncing the current model from the selected time and unit. The initializer's comment says it starts an empty `NumericValue` for `initWheels` to fill. The method runs after `setUnitValue(selection.getUnit())` rebuilds `numValues`. It also runs from `FollowUpPeriodListener.onScrolled`, but only when `fromUser` is true. Anyone reading the name would expect wheel construction, which is misleading. I'm choosing `syncCurrentModel`, which matches the doc comment.

The method is package-private and `final`, so callers outside the class are limited to its package. The listener is one of them and must be updated. I still need to search for any other references, and fix comments that mention the old name in both files. The body and the `fromUser` guard stay the same. A test should check that after a user scroll `currentModel` matches `selection`, and that a scroll not made by the user leaves `currentModel` untouched while listeners are still notified.